In the favorites gallery, deleting the last picture leaves the pager pointing past the end instead of on the new last picture. Deleting the only picture still asks it to move to a page that no longer exists. Separately, textures tracked for this layer leak because that list is never created or freed. Deletion should land on a valid page, and those textures should be released when the layer closes.

When a picture is deleted, `pageControl.removePageAt(picIndex)` runs and then `gotoPage(picIndex, 0.2f)` is called no matter what. That works when a later picture slides into the same index. When the deleted picture was the last one, though, `picIndex` now equals `texs.size()`, one past the end. When nothing is left, there is no page at all. I will clamp the target to `Math.min(picIndex, texs.size() - 1)` and only navigate while `texs` is non-empty. The existing `texs.size() <= 0` branch already handles hiding the delete button. A test should delete the final picture and check that the pager shows the new last one. It should also delete the sole picture and check that nothing breaks and the button stays hidden.

The `cacheList` field is declared but never initialized. Code that hands it to the texture manager probably either fails or leaves those textures untracked. I will initialize it like `cache` and recycle it alongside `cache` in `destory()`, so textures created through either list are freed when the layer goes away.